The splash screen's update and remote-config logic is nearly impossible to follow. It refers to the Play in-app update and Firebase Remote Config types, fields and methods through opaque short names like `e_2`, `b_2`, `a_2`, `c_2` and `.a(...)`. It also casts to concrete classes just to read a bare field. Nobody can tell at a glance what is fetched, which value gates the update, or how listeners are attached. I want this code, and the tests and startup code that touch the same pieces, written against readable library names. Behaviour must stay exactly the same, so the flow can be reviewed and changed safely.

Today `fetchRemoteConfig` gets the Firebase app through `c_2.f()`, calls `a()` on it, and looks up the remote config instance with `d.a(q.class).a("firebase")`. It loads defaults from the XML resource into a container via `f_2.a()` and a builder field `a`. It then builds settings with a minimum fetch interval of 2 and runs a settings callable through `e.d.a.b.e.n.r.b_2.a`. Completion is wired by hand: it creates a `t` entry, adds it to `task.b`, registers it with `e0.a_2.a(activity)`, and calls `task.f()`. `onSettingsApplied` then fetches and activates. An `update_version` above 35 starts the update check, with `update_mode` 0 meaning flexible and anything else immediate. Every other path goes to landing. None of this says what it is, which is the real problem.

My plan is a pure renaming pass with no change in behaviour. `c_2` becomes `FirebaseApp.getInstance()` with `checkNotDeleted()` and `componentRuntime.get(RemoteConfigComponent.class)`. `g_2` becomes `FirebaseRemoteConfig`, and `f_2` becomes `ConfigContainer` with its `Builder`. The `m` types become `FirebaseRemoteConfigSettings`, and the Play types become `AppUpdateManager`, `AppUpdateInfo`, `AppUpdateOptions` and `StoreLink`. The fetch and read calls become `fetchAndActivate()` and `getLong(...)`. `a(updateOptions)` on the info becomes `getUpdateIntent`.

I am tempted to replace the hand-rolled listener wiring with the public "add on-complete listener bound to an activity" call. I will keep the explicit sequence instead, now named `listenerQueue.add`, `TaskImpl.ActivityListeners.of(...).add`, and `flushIfComplete()`. The goal here is readability without any risk of changing when listeners fire or how they detach. Swapping to a different API is a separate decision.

There is a name clash to handle. Both the gms tasks package and the Play core tasks package have a `Task` and a `TaskExecutors`. I will import the gms ones, since the remote-config path uses them most. The Play core `Task<AppUpdateInfo>` and `TaskExecutors.MAIN_THREAD` will be written fully qualified. That way neither path silently binds to the wrong executor.

The risky spots are the casts. The update checks currently read field `c` from `(j_2) appUpdateInfo` and compare it with 2 in `requestUpdateInfo` and with 3 in the resume path. Replacing that with `updateAvailability()` is only correct if that accessor returns the same value, so I need to confirm it. Likewise, `onResume` casts `appUpdateManager` to `e_2` before calling `a()`. Dropping the cast needs `getAppUpdateInfo()` on the `AppUpdateManager` interface. The `1001` and `1002` request codes and the `updateType == 1` test stay as they are.

The test class and the application's Firebase/Crashlytics setup reach into the same objects. They have to move to the new names together: the test switches to `getLong("update_version")` and `AppUpdateManagerImpl.setResultForTest`, and the application switches to `componentRuntime` and `setCrashlyticsDataCollectionEnabled(true)`. Otherwise the build breaks. The existing tests are what should pin this down. A version of 35 must still land on `LandingActivity` and finish. A version above 35 with an availability answer must still launch the intent sender. Request code 1001 with a failure must still raise the retry dialog. After renaming, I will run them to check the mapping was faithful.